On the stock query screen, a page of the stock list that the server refuses (for example because the store is closed) or that never arrives because of a network error fails silently. The refresh or load-more spinner keeps going, no message is shown, and the page that failed is skipped, so the list ends up missing rows. A late answer for a tab that is no longer selected can also replace or extend the wrong list. I want failures to show a message and end the spinner, and a failed page to be requested again next time, so users see why loading stopped and can recover without leaving the screen.

Right now the stock list callback in StockQueryActivity only acts when the result code is "200". It uses the pageNo captured for that request: page 1 clears and replaces `lists`, and later pages call `loadMoreComplete` and append. Any other code drops straight through, and `onFailure` is empty. `refreshComplete` and `loadMoreComplete` are then never called, so XRecyclerView probably stays in its loading state and ignores the next scroll to the end. On top of that, `onLoadMore` has already advanced the `pageNo` field, so even once loading resumes the failed page is never asked for again. The category callback logs `t.getMessage()` directly. That message can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf.

For a refused response or a transport failure, I toast the message, using the server's `getMessage()` or the throwable's message passed through String.valueOf. Then I end the indicator that matches the request's page. For page 1 that is `refreshComplete`. For later pages it is `loadMoreComplete` plus decrementing the activity's `pageNo` field, so the next load-more asks for the same page. Page 1 needs no rollback, because a refresh or tab change resets the field to 1 anyway. I decrement the field through `StockQueryActivity.this.pageNo` and not the captured parameter, since the parameter is only the request's own copy.

A response can also arrive after the user has switched tabs. The request carries its own `categoryId`, so I compare it with the field. If they differ, a stale page 1 leaves the rows alone. A stale later page still calls `loadMoreComplete` but appends nothing. AccessStockActivity has the same paging pattern and the same gaps, so it gets the same failure handling and the same check on late load-more pages. AccessStockInfoActivity's submit call also silently drops refusals and logs a possibly-null message, so it should toast in both cases.

A shared test can drive both list screens through the same steps. With the store status set to closed, scrolling to the end must toast the closed-store message. After the store is reopened, load-more must reach all 16 rows, which proves page 2 was requested again. A pull while the store is closed must toast, and a pull after it reopens must show a renamed item in row 0. Finally, with the server stopped, two load-more attempts in a row must each produce a new toast. That shows the indicator was released and retrying works.